When the session can't be renewed while the training plan history list is showing, the app should send the user back to the login screen and close the history screen. Today that path crashes instead of logging the user out.

In this logout branch the adapter clears "password" from mPrefs and builds a login intent with FLAG_ACTIVITY_CLEAR_TOP. It then starts the intent through `context` and casts `context` to VirtualGymTrainingPlanHistoryActivity so it can call finish(). The existing comment already warns that any other context throws a ClassCastException. The adapter's `context` is the Application context, so the cast always fails. Starting an activity from the Application context without FLAG_ACTIVITY_NEW_TASK would probably fail as well.

I could guard the cast with an instanceof check, but then the history screen would silently stay open. I could add NEW_TASK, but that still leaves nothing to finish. Instead the adapter should hold a direct reference to the history activity, use it to start login, and then finish it. The constructor and whoever builds the adapter probably need to pass that activity in, and I still need to check that. A test should run this path with an adapter built on the Application context. It should check that login starts, the history activity finishes, and the password preference is removed.